This search screen's base class and its fragment-transaction calls use unclear single-letter names like d_2, a() and c(). That makes the screen hard to read and maintain. It should use the standard, readable support-library activity and fragment API, and show the advanced search fragment exactly as it does today.

Today NewSearchActivity extends d_2. In onCreate it reads enable_new_search_suggestion_app from AppConfig, with "true" as the default. When the value is "true" it creates a FragmentAdvancedSearch and runs getSupportFragmentManager().a().a(R.id.container, fragment).c(). I want the base class to be AppCompatActivity and the chain to read as beginTransaction(), then add(), then a commit. Sibling classes such as OnlinePaymentActivity and DortarixBrowserActivity are moving to AppCompatActivity the same way, so this screen should match them.

The risky part is choosing the right commit. In DortarixBrowserActivity and HomeLandingModule the terminal call is d(), and that becomes commit(). Here it is c(), a different method. I map it to commitAllowingStateLoss() so the screen keeps its current tolerance of state loss rather than quietly switching to the stricter commit. The import for AppCompatActivity still needs a check.

A test should launch the activity with the flag "true" and assert that FragmentAdvancedSearch is attached in R.id.container. With the flag anything other than "true", it should assert that no fragment is added.